The BaseMapCallback overrides in the certification upload presenters name their parameters inconsistently. Here the third parameter of onMapLoaded is called isCache, elsewhere success, which misstates what the flag means. Every override should use one consistent, accurate naming so readers do not misread the flag.

In UploadCertificationPresenter, both upload calls, for "front" and for "back", override onMapLoaded(code, returnMap, isCache). Each override only resumes the continuation with returnMap?.get for its key. The name isCache suggests a cache hit, but the flag probably means more results are pending, and the other presenter calls it success. Neither code path reads the flag, so the misleading name has not caused a runtime bug. It still invites someone to branch on it wrongly later.

I am renaming the parameter to hasMore in both overrides, which matches the naming going into ForeignCertificationPresenter (code, urls, hasMore, plus code in onErrorHook). Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls use the supertype's names. So aligning the names with BaseMapCallback is worth confirming. Behaviour does not change: a null map or a missing key still resumes with null. No new test is needed beyond the existing upload tests still passing.